Many of the generated protobuf-lite message classes, including the work panel navigation response, fill their builders with casts that do nothing. Each builder accessor casts the wrapped instance back to its own message type, and the static newBuilder(prototype) casts the created builder to Builder, even though the generic parameters already give both the right type. The casts clutter the classes, hide the real calls, and make the files harder to review. The code should read cleanly without them, behave exactly as before, and be tidied the same way across the sibling response classes.

Today every method in GetWorkPanelNavigationResp.Builder reaches the message through `((GetWorkPanelNavigationResp) this.instance)`, both for reads like hasBaseResponse, getEntriesCount and getEntries(index), and for mutators like setBaseResponse, mergeBaseResponse, addEntries, addAllEntries, clearEntries and removeEntries, which run after copyOnWrite(). The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each method then either returns what the message returns, wrapped read-only in getEntriesList, or returns the builder itself.

These casts add nothing. Builder is declared as extending GeneratedMessageLite.Builder<GetWorkPanelNavigationResp, Builder>, so the inherited instance field should already be typed as GetWorkPanelNavigationResp within Builder. The compiler then resolves this.instance.setEntries(...) and similar calls to the outer class's methods directly. createBuilder is probably a generic method whose builder type is inferred from the return context, so with newBuilder declared to return Builder, the cast on that line is redundant too. I still want to check the library signatures for instance and createBuilder before relying on this, but the class declaration points that way.

I am removing the casts rather than adding a typed helper or local variable such as a private accessor that returns the message. A helper would still hide one indirection in each method, and the generic base class already exists to give this typing. Removing the casts keeps each method one plain call and leaves the copyOnWrite() ordering and the `return this` chaining as they are. The bodies stay structurally the same, so nothing changes at runtime. The checkcast goes away, but it could never fail, because instance always holds the outer message type.

One thing to watch is access to private members. setBaseResponse, addEntries and the other mutators on the message are probably private, as is usual in lite code. A nested class can call them, but only when the receiver's static type is the enclosing class and not an unsubstituted type variable. Because the type argument is fixed in the extends clause, the inherited field is seen with the concrete type, so access should still compile. If any class had a builder declared with a looser bound, its casts would have to stay. getEntriesList still wraps its result in Collections.unmodifiableList, so callers keep a read-only view.

The same cleanup applies across the sibling response classes that follow this pattern, such as GetAllUrgentMsgResp, GetAllAttendanceInfoResp and ValidateInnerGroupProcessingResp. In the last one the builder type is spelled ValidateInnerGroupProcessingResp.Builder, and its newBuilder(prototype) gets the same treatment. Doing them together keeps the generated style consistent, and no interface or call site needs to change, since every public signature stays the same.

Because behavior must not move, the main check is that everything compiles. A focused test should pin down the builder round trip. Set and merge a base response, then clear it and confirm hasBaseResponse flips. Add entries singly, at an index, and through addAllEntries, then check getEntriesCount, getEntries(index) and the order in the built message. setEntries and removeEntries should affect the expected positions. newBuilder(prototype) should return a builder holding a copy of the prototype, so editing it leaves the original untouched. getEntriesList should still throw when someone tries to modify it.